InvokeDismissCoroutine stores and calls its dismiss callback through the opaque ah.a_2 type. Callers elsewhere now hand over a standard Kotlin Function0 for dismiss callbacks, so the coroutine should accept and invoke that type directly. The dismiss behaviour itself must stay the same.

Right now InvokeDismissCoroutine keeps $onDismiss as an ah.a_2 and calls it through e() after m7.e_2.d2($result) returns. It returns Ng.z_2.a and never suspends. Related code, such as LambdaAction and CallSuspend, now passes plain kotlin.jvm.functions.Function0 callbacks around, so this class's field and constructor types no longer match. I'll retype the field and the constructor parameter to Function0 and call invoke() in place of e(). I'm leaving the superclass Tg.i_2, the ah.n_2 interface and the d2 check alone, because CallSuspend shows the full move to the standard coroutine types is a larger step. This task only needs the callback type.

The ordering stays as it is: if d2 throws, the callback doesn't run. Every place that constructs this coroutine, probably including its create method, still needs a look to confirm it passes a Function0. A test should check two things: the callback runs exactly once on a normal result, and it does not run when the result carries a failure.